The job tests open the "account" SharedPreferences with a bare 0 as the mode argument. That is hard to read and differs from the usual Android idiom. Every test should say which mode it means by name, so a reader sees the intent at once.

Across the Robolectric job tests, every call that reaches the shared "account" preferences passes the literal 0 for the mode. Some calls seed flags like checkGuide or saved, and others assert on stored values like registrationId. The number works, but a reader has to know that 0 is private mode. Lint-style checks also tend to flag it. In this file, lessonDownloadedFromStudyHomeIsMarkedAndOpensFromItsFile seeds checkGuide this way before building StudyHome.

I'll switch each call to Context.MODE_PRIVATE, which is the named form of the same 0, so behaviour doesn't move at all. Wrapping the lookup in a shared helper is tempting, but a plain substitution keeps each test self-describing and touches nothing else. The files that don't import android.content.Context yet, this one included, need the import. The ones already using Context.TELEPHONY_SERVICE have it. No new test is needed. The existing tests should simply pass unchanged, because the mode value is identical.